When an app row in the list has no icon or no label, a recycled row keeps showing the icon or name of whatever app it displayed before. The user then sees the wrong picture or title next to an entry. Rows with missing data should appear empty, not stale.

In onBindViewHolder the adapter gets the AppDetail for the position. It sets the ImageView from bmp if that is present, otherwise from icon, but only if icon is non-null. It sets the TextView only when label is non-null. RecyclerView reuses holders, so when both image sources are null, or the label is null, the old content stays on screen. The existing comment even states this. The fix is to always write something. If bmp is null I call setImageDrawable(oneitem.icon) with no further check, so a null drawable clears the image. I also call setText(label) with no guard, since a null label clears the text. The bitmap still takes priority over the drawable.

I prefer this to adding explicit placeholder images or strings. Passing null is the simplest way to clear the view, and it keeps the binding to one path per view. I still need to check whether other code relies on a blank label staying hidden. A test should bind a holder to a row that has an icon and a label, then rebind it to a row with all of them null, and assert the image drawable and the text are cleared. It should also check that bmp wins when both bmp and icon are set.